The UI test classes still import java.util.function.BooleanSupplier and the static org.junit.Assert.fail. Several also import android.os.Looper. None of these is used any more, because waiting now goes through TestServer.waitFor. In MainActivityTest, a comment blames the login's token refresh for a sessions reload that probably comes from the tab itself. The leftovers should go and the comment should match what happens, so the tests read clearly.

These test classes all statically import TestServer.waitFor, so they probably once had their own polling helper built on BooleanSupplier, fail and, in some, Looper. In MainActivityTest, BooleanSupplier and fail are the leftovers, and BooleanSupplier sits in the other test classes too, with fail in all but one and Looper in several. I drop the unused imports everywhere. I need to check each file for any remaining use of these names before removing them. Looper may still be used in some test through shadowOf(Looper.getMainLooper()).

In the session-broadcast test, TestServer.settle() runs before the new session is pushed. The point is that an earlier sessions answer arriving after the broadcast's would replace the table without the new session. The comment says that earlier load comes from the login's token refresh. I think it is the chat tab loading sessions when it opens, so I reword the comment to say that. The test logic stays as it is, and the test should still show the new session after the broadcast.